Many PreferenceHelper accessors are named for something other than what they store. The avatar-URL setter actually writes the user info token, and "last account" holds the refresh token. This makes token refresh and logout code misleading. The accessors should be named after the values they really hold.

In BaseObserver, retryOrLogout passes PreferenceHelper.getLastAccount(context) to refreshToken, and logout calls setAvatarUrl(context, ""). setAvatarUrl really writes Constants.userInfoTokenKey, so logout is clearing the access token, as the comment beside it says. getLastAccount probably reads the refresh token, since ScanResultObserver stores userInfo.getRefreshToken() through setLastAccount. Anyone reading these call sites would think an avatar is being cleared and an account name is being sent. The cause is PreferenceHelper names that drifted away from the keys they touch.

I'll rename each accessor after its key (setUserInfoToken, getUserInfoRefreshToken and so on) instead of adding aliases next to the old names, because aliases would keep the confusion alive. The Constants keys stay the same, so stored values survive and no migration is needed. Every caller has to move together: BaseObserver, WebObserver, ScanFragment, ScanResultObserver, and the ScanFragment calls to the "2" readers. A test should check two things: logout leaves the userInfoTokenKey value empty, and the refresh call sends exactly the value last saved as the refresh token.